The cache accessor named like a plain getter is how callers pull a batch of logs for upload. The name suggests a harmless read and hides that the call is probably consuming. I want it named for what it does, so callers aren't misled, with behaviour unchanged.

In LogCache, the accessor takes a context, a requestCount, an isCheckLimit flag and an optional Date, and returns an empty JSONArray when requestCount is zero or less. Every caller uses it to gather entries for upload. The size-limit branch in LogCache asks for 5 entries with no date. AuthnResultReporter asks for at most 5 within the remaining quota, using today's date, or for 5 when networkType is 2. Those call sites treat the result as a batch handed over for sending. That is probably a take from the cache, not a peek, and a "get" name invites someone to call it just to inspect the cache. I still need to confirm exactly what it does to the stored entries.

I'm renaming it in place to takeCachedLogs rather than adding a second name and keeping the old one. There are few callers, and keeping both would preserve the misleading entry point. Every call site has to switch: the one inside LogCache and both in AuthnResultReporter. I should also search for other users. The signature and body stay as they are. A test should confirm that a non-positive requestCount still yields an empty array and that a positive count returns no more than requested.